The detail screen binding uses generic placeholder names for its view fields, such as subtitleText, primaryButton, labelOne through labelEleven, priceOne through priceFourteen, includedHeader and webView. None of them says which view it holds. On the order details screen this means nobody can tell which label shows the order number, the wallet amount or the store address without counting constructor arguments. That count is fragile, because a misordered run of same-typed views still compiles. The fields should carry names that describe their views, and everything that uses them should keep working unchanged.

DetailScreenBinding3 is an abstract ViewDataBinding with over fifty public final view fields. Its protected constructor takes the views positionally, calls super with the binding component, root and local field count, and then assigns each field in order. Three fields are nested bindings rather than views: includedHeader is an ItemDetailBinding3, includedFooter is an OrderSummaryBinding3, and includedBanner is a BadgeBinding. Most of the rest come in long runs of one type, such as AppCompatImageViews and AppCompatTextViews, whose names are just ordinals. The class comments admit this. They say which view each label holds depends entirely on argument order.

The names themselves are the problem. Any code reading binding.labelNine or binding.priceSix has no way to know what it touches. I want names that describe the view. Examples are txtOrderNumber, txtWalletAmount, layoutShippingAddress, imgCall, rvProducts and webViewTracking for the tracking web view. The three includes become layoutOrderTracking, layoutPaymentSummary and layoutDeliveryWindow.

One alternative is to keep the generic fields and add descriptive getters or comments on top. That would leave two names for every view and keep the ordinal names as the public surface, so the confusion stays. Renaming the fields, the constructor parameters and the assignments together is simpler. I will leave a few fields as they are, including iconOne, iconFour through iconSix, labelFive, labelEight, priceTwo, priceEight, priceTwelve, priceLayout, detailLayout and bannerLayout. I don't have a confident descriptive name for those yet, and guessing one would be worse than an honest placeholder.

The renames must not change position or type at all. Each new name keeps its slot in the field list and the parameter list, and the subclass's positional arguments must still land on the same views. The types stay as they are, so buttonExclusive and buttonStore remain plain android.widget.Button, and txtFolioTitle and txtFolio remain plain TextView. Their comments need the new names but keep the warning that AppCompat-only methods do not apply. super still runs first and gets _localFieldCount unchanged. I will also drop the comments about iconOne to iconSix and the numbered label and price runs, since those names no longer exist as ordinal runs. The constructor comment should describe the same-typed runs in the new terms.

The subclass OrderDetailsBinding2 refers to the three includes by name in several places. These are executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll, and setContainedBinding right after the super call. All of these switch to the new names, and their order and placement relative to super stay as they are. Other generated-style bindings in the project, such as ShimmerListBinding and ReminderCardBinding, get the same treatment. Fragments, adapters and layout XML expressions that read the old field names probably exist too. I need to search the project for every old identifier, because any leftover reference is a compile error.

A test should build the concrete binding with a distinct view in every slot. It should then check that each renamed field holds exactly the view passed at its position, paying most attention to the long AppCompatTextView run from txtAddress through txtStoreName and to the two plain TextViews. It should also confirm that invalidateAll followed by executePendingBindings reaches all three nested bindings under their new names, and that hasPendingBindings reports true while any one of them is dirty.